ProductMeta2 claims to be a GraphqlFragment, but neither it nor its nested types can be written back out in response form. It doesn't meet the fragment contract, so it can't be stored in the normalized cache or serialized for tests. ProductMeta has the same gap and also carries a stray Compose import that has nothing to do with GraphQL. Both fragments and every nested object they contain should be writable. Their output should parse back through the existing readers into equal objects, so cache writes and round-trip tests work for product data.

Today ProductMeta2 implements GraphqlFragment and has hand-written equals and hashCode on itself and on its nested types: Category, Picture, ProductOther, ProductPrice, Size, Size1, SpecificationAttributeModel and SpecificationAttributeModel1. Nothing in it can emit the object back as response fields. GraphqlFragment probably declares marshaller() as required, so the class either fails to compile or cannot be handed to anything that writes fragments. ProductMeta has the same missing override. It also imports androidx.compose.ui.semantics.a_2, and a comment in its reader still explains the inWishList read in terms of that symbol, although the code just uses reader.readBoolean with !!.

My plan is to give the fragment an override of marshaller() and give each nested type a marshaller() of its own, so parents can delegate to children. Some types probably already have standalone marshaller classes: ProductMeta2Marshaller, CategoryMarshaller, PictureMarshaller, GenericAttributeMarshaller, and the default-picture marshaller. Where that holds, I point at the class instead of duplicating its logic. For the rest (ProductOther, ProductPrice, Size, Size1 and both specification attribute models), a ResponseFieldMarshaller lambda over each type's fields array is short and keeps the write order next to the data.

The one rule that matters is the one the default-picture marshaller already states: write in the same index order the mapper reads. I write by fields index, not by constructor order. That matters for SpecificationAttributeModel1, whose constructor puts isComparable last, but whose read order has isComparable at index 4, before colorSquaresRgb at 5. SpecificationAttributeModel follows the same layout and adds displayOrder at 7. I still need to confirm each fields array matches what I write, and that the standalone marshallers follow the same order.

There are some edge cases. The lists are declared as List<*>, so each element needs a cast to its element type before delegating: SpecificationAttributeModel1 for ProductOther, Size1 for Size, and GenericAttribute inside Size1. The cast has to be nullable, so a null element writes a null object instead of throwing. A null list passes through writeList, where the safe call on list does nothing. Null nested objects such as productPrice and defaultPictureModel go through ?. so they write null. Size1.stock is a non-null Int and inStock is written as a Boolean. typename always goes first at index 0.

The default-picture marshaller used by ProductOther is currently named DefaultPictureModelMarshaller. I rename it to ProductOtherDefaultPictureModelMarshaller and update its doc comment to name the matching mapper. That ties it to the ProductOther variant, and a generic name could collide with another fragment's default picture type. Any other references to the old name need updating. In ProductMeta I add the override delegating to ProductMetaMarshaller, remove the a_2 import, and reword the inWishList comment so it no longer mentions that symbol. ProductMetaMarshaller and ProductMeta2Marshaller both need checking to confirm they exist and cover every top-level field.

A test should round-trip each fragment: build a populated instance, marshal it into a map-backed writer, read it back through the existing reader, and assert equality with the original. That leans on the hand-written equals. I would include cases with null lists, lists containing null items, empty lists, and null nested objects. I would also add one case where isComparable and colorSquaresRgb hold distinguishable values, to pin down the index order of the specification attribute models.